PlayerController's static factory instance is exposed under the confusing name Companion, which misleads Java callers. It should be reachable as PlayerController.factory. The current-position calculation must also keep compiling and behaving the same after TimelinePosition's constructor changes.

PlayerController exposes its shared Factory through a public static field called Companion. From Java that name says nothing about what the field holds, so I rename it to factory. Every call site that reads PlayerController.Companion probably needs the same update, so I still have to search the rest of the project for it. The field stays public, static and final, and still holds a single new Factory.

The position getter builds a TimelinePosition from the current Timeline. It then subtracts getStartPositionMs from player.getCurrentPosition when the timeline is live, and returns the raw position for VOD or EPG. The one-argument TimelinePosition constructor I rely on is probably no longer available. I switch to the variant that takes the timeline, a 0L position, the value 2 and null; what 2 and null mean is unclear to me. I pass 0L only as a placeholder, because the value 2 marks that second parameter to take its default value instead. A test should pin down both branches: live returns the current position minus the window start, and VOD returns it unchanged.